In the settings screen, the action bar background meant to be light grey does not show: the bar looks blank or see-through behind the black title text. Separately, after the layout is changed once, closing settings again later without any change still relaunches the app. Both should behave as intended.

The action bar gets a ColorDrawable built from 0xf2f2f2. ColorDrawable reads the int as ARGB, so the alpha byte is zero and the colour is fully transparent, not light grey. The fix is to give it an opaque alpha, 0xfff2f2f2. Going through Color.parseColor or a colour resource would also work, but a literal with alpha is the smallest change and stays close to what is already there.

In onDestroy, layoutChanged triggers a relaunch of the launch intent with CLEAR_TOP, because video adapters read layoutType only when they are built. Nothing resets the flag afterwards. If it is static or shared state, which I still need to check, every later close of settings relaunches even with no change. I will clear it right after startActivity and update the comment. A test should check that a second close without a layout change does not start the launch activity.